On the screen that waits for the ID card, the smartphone animation stops when the app goes to the background and does not come back when the user returns. The screen then looks frozen, as if the app has hung, and the user gets no visual prompt to hold the card to the phone. The animation should pick up again on resume whenever it was playing before the pause.

Right now onPause removes the timeout callback, cancels animatorSet and clears animationRunning. The comment there says this is so a later onViewCreated can start the loop again. A plain pause and resume does not recreate the view, though, so onViewCreated never runs. onResume only re-posts the timeout and shows the NFC dialog if NFC is off, so nothing restarts the loop. I will record in onPause whether the loop was actually running before clearing the flag. In onResume, if that record is set, nothing is running, and a view exists, I clear the record, set animationRunning, and post startAnimation on the smartphone view. That matches how the loop is probably started elsewhere. Setting the flag before the post keeps a second start from stacking.

There is one edge case. The method that sets the card status text cancels the animation on purpose. It also needs to clear the restart record, or a later resume would bring back a loop that was deliberately stopped. Tests should check three things. After pause and resume the loop runs again. It is never started twice. After the status update cancels it, a resume leaves it stopped.